The ecommerce event count query in the analytics SDK relies on unclear types and helpers (E_2, l4.c_2.D) and on the DAO's old __db field. The DAO now exposes its Room database under a readable name, so counting must keep working and stay readable.

Right now CountEcommerceEventsCallable holds its query as an E_2 and opens the cursor through l4.c_2.D, passing the DAO's __db field. EcommerceEventDaoImpl is renaming that field to database and typing it as RoomDatabase. The sibling callables, EcommerceEventsQueryCallable and StoredEventLoader, are moving to RoomSQLiteQuery and DBUtil.query. If this class keeps the old field name, it stops compiling. I could point it at the new field and leave the unclear helper in place. But then it would be the only callable still on a name nobody can read, so I'll use Room's public RoomSQLiteQuery and DBUtil.query as the others do.

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null with false for the copy flag, matching the siblings, so this count cannot be cancelled. The result handling stays as it is. COUNT(*) yields one row, and an empty table gives 0. The constructor call that creates this callable in EcommerceEventDaoImpl probably needs a look so it passes a RoomSQLiteQuery. A test should check that the count matches the number of inserted events and that it returns 0 for an empty table.